The API client has no calls for the app's media screens. There is no way to fetch a page of an album's videos (cartoon albums read a separate list), a page of game videos by keyword, a page of ringtones by type, or a page of wallpapers for a category and screen width. Screens that open server web pages also have no single place to get the server's base address. The client should offer these typed calls and expose that address, so the video, ringtone and wallpaper screens can load their content.

Today ApiClient covers ads, catalogs, info lists and details, login, registration, verify codes, file posts and user info. Each call goes through a generic get helper, or through a post that hands the result to NetWork.parseJsonObject with a model class. Nothing asks for videos, rings or wallpapers. The response classes these calls need, GameVideoModel, RingModel and WallModel, each extend BaseModel and carry a data list. So the missing piece is thin wrappers in the client's style.

I'll follow the existing pattern: each method calls get with a NetWork URL constant, the model class and alternating key/value parameters. For getVideoList I'll pick the URL from catType. When it equals "cartoon" I use GET_CARTOON_URL, otherwise GET_GAMEVIDEO_URL. I write "cartoon".equals(catType) so a null catType falls back to game videos without throwing. Page numbers are ints for the video calls and are turned into strings. The ring and wallpaper calls take strings as given.

I'll also expose baseUrl from NetWork.API_SERVER_ADDRESS for pages hosted on the server. I'm making it a public static field rather than a getter to match how callers will likely read it. That still needs a look, since it stays mutable.

The URL constants must exist in NetWork. I also need to check how get treats a null value such as an empty keyword. Tests should pin down that the cartoon branch picks the cartoon URL and the default picks the game video one. They should also check that each parameter name (catid, catwordid, page, keyword, type, width) reaches the request.